In TabsFragment, the lifecycle parameters and locals have awkward names such as paramBundle and localFragmentTransaction. Neighbouring fragments are being cleaned up the same way. Readers want the conventional Android names so the code is easier to follow, with no change in behaviour.

TabsFragment's onActivityCreated takes a Bundle named paramBundle, passes it to super and then calls setRetainInstance(true). In startFragment the transaction variable is called localFragmentTransaction. It is used to replace R.id.fragment_container with the given fragment when that fragment is not yet added, and then it commits with commitAllowingStateLoss. Nothing is wrong functionally. The names just hide what the values are. The framework calls the bundle savedInstanceState, and "transaction" is clearer than the local-prefixed form. The settings fragments are getting the same treatment in their onCreateView signatures (inflater, container, savedInstanceState), so this file should match.

I'm only renaming. The Intent to EcmobileMainActivity, the isAdded guard, the replace target and commitAllowingStateLoss all stay exactly as they are. I'm not switching to commit() or touching setRetainInstance, because that would change behaviour. Both identifiers are local, so no callers need to change. There is no new behaviour to test. A compile plus a quick check that tab switching still works is enough.